The creator page header is blank. Opening a creator's page shows the title and tabs, but the header never shows the avatar, display name with badge, "@username", profile text, follower and following counts, or cover image. The edit and follow buttons also do not reflect who is being viewed. The header should show all of this for the given user and follow the view model's state as it changes: the cover image, whether each count is shown, and follow status. Visitors currently cannot tell whose page they are on or follow the creator from it.

Today the header binding class is an empty shell. Its `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. `onFieldChange` always returns false, so changes to observed fields never mark the binding dirty. The constructor casts the named views and clears the tags on all 28 bound slots. But the profile text view at index 24 has no field, so nothing could be written to it. Together this explains the blank header: the `mUser` and `mViewModel` variables get set, but nothing reads them.

I plan to fill in `executeBindings` so it reads `mUser` and `mViewModel` and pushes values into the views. The avatar goes through `DataBindingAttribute.loadUserIcon` and the name through `setUserNameWithBadge`. The username comes from `getDisplayUrlName`. The profile text goes through `setUserProfileText` into a new `mboundView24` field. The counts come from `followingCountString` and `followerCountString` using the root context. From the view model I take four `MutableLiveData` values: the header drawable, the two count-visibility flags and `isFollowing`. I register them in slots 0 to 3 with `updateLiveDataRegistration` so later changes invalidate the binding. To match that, `onFieldChange` has to accept `BR._all`, set the bit `0x2L << localFieldId` and return true. Otherwise the registrations would fire and nothing would be rebound.

I could split the work by dirty bits, the way the reaction-setting binding does. I am not doing that here. The header is small, and rebinding everything on each pass is simpler and less likely to skip a view. The cost is a few redundant `setText` calls, which is acceptable for one header.

The edge cases are nulls. Either the user or the view model may be unset when the first binding pass runs. Every read therefore guards for null and falls back to null text or a null drawable. Visibility flags go through `ViewDataBinding.safeUnbox`, so a LiveData that is missing or still empty counts as false. Through `VisibilityUtil.visibleOrGone` that hides the follower and following layouts until the view model says otherwise. The edit button should show only when the user is non-null and `isOwnUser()` is true. The follow button gets the user via `setUser` and then `updateButtonState(false)`. I still need to confirm how the follow button uses `isFollowing`. For now it is registered, but its value is not passed in directly. Other generated bindings in the project need the same treatment, probably including the note purchase sheet, the loading-error retry button and a null guard in the reaction setting title. Those are separate from this header.

The creator activity test should pin down the visible result. It should open the page for a stub user and check that the shown texts include the display name, the "@"-prefixed username and the profile text. It should then find the header through the activity's binding. There it should assert the follower and following count texts and that the follow button is visible. That covers user-driven text, the counts and the follow button together.